Staff sign-in (merchant number, employee number, password on LoginActivity) is typed out step by step in more than one test, including SignInTest and TableFixture. Tests should share one staff sign-in routine, so that a change to the login screen is fixed in one place and tests stay short.

Right now SignInTest builds a LoginActivity with Robolectric, clicks rbYghDl, fills edShh, edYgh and edYghMm, clicks txLjDl, then waits on nextStarted with a 10000 ms limit. TableFixture.signInAndLoad does the same sequence with different credentials and passes the result to download. The duplication is exact apart from the three strings, so a static helper on AppTestBase that takes merchant number, employee number and password and returns the next started Intent fits. Both callers already use AppTestBase's click and nextStarted, and AppTestBase already holds a phone sign-in helper, so this sits next to it.

The helper must keep the null return when nothing starts, since the callers pass the result straight to screen or download. After the swap TableFixture no longer needs its LoginActivity import. SignInTest should still assert that SjXzActivity opens and that mall_id ends up as "10021001".